The "commonly used prescriptions" template list screen misbehaves around editing and deleting. After a deletion, the list reloads but the selection count and select-all state keep stale values. A failed delete leaves the user count un-refreshed. When the list becomes empty, the adapter stays in edit mode. Selecting an item does not reliably enable the delete button. Tapping a template outside edit mode can open the wrong template, because name and id come from an old server response instead of the list on screen. All of these should behave consistently.

The screen keeps `mList` for the displayed templates and an `index` counter for how many are selected in edit mode. When a fresh list arrives after a delete, `mList` is cleared and refilled, but `index` and the select-all state keep their old values. Selection counting is then wrong until the user leaves the screen. I'll reset `index` to 0 and call `clearAll(index)` right after `notifyAdapter`, so the select-all control and delete state start fresh against the new data. The delete-response handler calls `getUserCount()` only on success. On failure it only shows the toast, so the count shown can drift. It should refresh in both branches.

When the reloaded list is empty, the code shows the empty view, resets the title to "编辑" and clears `editorStatus`. But `mEditMode` and the adapter's edit mode are left as they were, so checkboxes can come back when data returns. Setting `mEditMode` to `MYLIVE_MODE_CHECK` and pushing it to `mRadioAdapter` keeps adapter and screen in step. In the item-click path, selecting a previously unselected item should enable `btn_delete` right away. Disabling is probably already handled where the count drops to zero, and that still needs a look.

The non-edit click reads name and id from `bean.getData().get(pos)`, the last response kept in a field. The adapter shows `list`, which can differ after deletions or reloads, so the position can point at another template or past the end. Reading from `list.get(pos)` ties the intent to the row actually tapped. Tests should check that, after a delete, tapping a row opens that row's `templateId`. They should also check that selection count and select-all reset after a reload, that an empty result leaves check mode, and that a failed delete still refreshes the count.